The shop UI tests misbehave when many of them run in one JVM. After the first test, a signed-in user often looks signed out, because the session isn't where the app reads it. Cart and list checks are unreliable: they read list rows from a forced layout instead of every item the list's adapter holds, and they can read text that isn't visible. The order confirmation screen is also opened with a shop id that doesn't match the cart. I want every test to start with a working session, see each list item's visible texts, and use a consistent shop id.

Today the base setup saves a cached address and calls signIn(), then trusts that the app will send the session on later requests. That holds for the first test in a JVM but not for later ones. The HTTP layer, HttpManager, appears to hold on to the Context it first got. The session cookie the login answer carries is then written into that first Context's preferences, so a later test's DataUtil has no cookie. The fix belongs in setup, right after signIn(). If DataUtil.getCookie() is still null, I record the session the fake backend hands out for this user, via backend.state().signIn(user). Guarding on null matters: in the first test the app already stored the real cookie, and I don't want to overwrite it. I won't touch HttpManager's Context handling. That is app code, and these tests should leave it alone.

The rows helper currently measures the list at 1080 wide, exactly, with up to 20000 high, at most. It lays the list out and returns whatever children exist. That depends on how the layout manager and Robolectric's layout pass treat the list. The children can be fewer than the items, and the helper only handles what happens to be attached. A steadier source is the adapter itself. For a RecyclerView, I create a holder for each position with its view type and bind it. For the other case, the ListViews on the address screens, I call getView with no convert view. Each row is then a freshly bound view, unattached but filled exactly as the adapter fills it, and clicks on it should still reach its listeners.

Because these bound rows aren't on screen, the existing texts helper may not fit them. I want a small helper that walks a row and skips anything whose own visibility isn't VISIBLE. It should return a TextView's trimmed text and join the non-empty child texts with " | ". A fixed separator lets a test say exactly where a value sits. For example, the quantity check in the cart test can require the row to end with "| 2", so any stray "2" in a price no longer counts. Edge cases are an empty row, which gives an empty string, and nested groups, which recurse.

The confirmation helper passes shopId 11. The cart's checkout is expected to send 501, as the updated cart test asserts. The helper should use 501 so that a confirmation opened directly matches one reached from the cart. Whether 501 is the shop the fake backend seeds still needs a look.

Other tests have to follow along. The main screen's tabs reuse the same view ids, so the cart and reduce tests should find the cart fragment's own view and look up the recycler, the totals and tv_operate inside it. A new address test should cover choosing a served address on the confirmation screen. It can click rows built by the adapter in both ListViews, and it should check three things: the refusal toast for an address outside the delivery area, the name of the chosen address on the order, and that the chooser finishes.